In the reservation self-service screen, the field that holds the reservation passed in from the previous screen is named `HistoryDetail`. The name is capitalised like a type and suggests an order-history record, but the field actually holds a `ReservationsItem`. This makes the screen harder to read and maintain. The field should be renamed to say plainly that it is the reservation, using normal field casing. Behaviour must not change at all: the same labels get the same values, and the charge and GST figures stay the same.

Right now `onCreate` reads a `ReservationsItem` from the intent extras under the key "orderHistoryDetail" and stores it in the field `HistoryDetail`. It then fills the restaurant name, address, guest name, booking date and time, number of people and seating type from it. It also parses `getAvgcost()` with `Integer.parseInt`, halves the result with integer division, copies `getClientid()` into `ClendId`, and multiplies the halved amount by the number of people. The field name is the only problem. It starts with a capital letter and describes an order-history detail rather than a reservation. The class is a reservation screen, so I'll rename the field to `reservation`.

This is a pure rename within this file, and every use of the field is in this method and the declaration. I'll keep the intent key "orderHistoryDetail" as it is. The sending activity probably puts the extra under that key, and changing the key here without changing it there would break the handoff, so a key rename would be a separate, coordinated change. I'm also leaving `ClendId` and the misspelled view names alone, so the change stays small and easy to review. They could be cleaned up later. The arithmetic stays exactly as it is, and the comments that explain it keep their current wording.

The field is not referenced from other files as far as I expect, but I'll check that it has no usages outside this class before I finish. A compile plus a quick manual run of the screen is the main check. A test could pin down that the labels show the item's values and that the computed amounts for a known avgcost and party size don't change.